The helper class in reflect2 that provides view-visibility extensions (show, hide, setVisible, setInvisible) and runOnMainThread is being renamed to MiscHelpers. This playback plugin file still imports the old AppHelpers name and will stop compiling. Its imports need to point at the renamed class.

This playback plugin file imports the companion extensions hide, setInvisible, setVisible and show from reflect2.AppHelpers, and it also imports the class AppHelpers itself. The helper class is being renamed to MiscHelpers, so every reference to AppHelpers breaks resolution. Many other files get the same fix: livepreview controllers, the playback2 classes, local playback, the countdown timer, dialog holders and so on. Those include files that also import runOnMainThread. I only retarget imports and keep the same member names, because the companion members themselves are not renamed.

I could keep a typealias AppHelpers = MiscHelpers to avoid touching callers. That would leave two names for one thing, and Kotlin cannot alias companion-member imports that way, so I update the imports directly. If this file calls AppHelpers. anywhere in its body, those calls need the same rename; I still need to check the file body for them. No behaviour changes. The test that matters is that the module compiles with no leftover AppHelpers references anywhere in the project.